A form field that has a number converter and a comparison validator is always rejected, even when the input is valid. The converter turns the input into a number before the comparison validator sees it, and that validator then reports KDCJ7503. Valid numeric input such as "12" should pass the comparison validator.

In ComparisonValidator, the value to compare gets wrapped into a new instance of the comparison class by calling its String constructor through reflection. Today the raw f_objValue is handed to that constructor. When a converter has already made the value a number, the String constructor does not accept it, newInstance throws, and the failure is reported as KDCJ7503. Any converted field therefore fails. I will pass f_objValue.toString() instead. That keeps the existing String-constructor path working for both strings and converted values. Input the constructor rejects will still throw and still be reported as KDCJ7503.

The web container test already posts to a form that has an "f:n" field. I will post "12" into that field together with the valid base input. The page should then show no error list, so the response must not contain "<li>". The existing check on the three-line text and the character type validator stays as it is. I will only extend its comment to cover the new assertion.